The software encryption algorithm's `getMac(data, key)` is supposed to produce an ANSI X9.19 retail MAC, but its output can only be relied on for two-block input. Single-block data such as "0123456789ABCDEF" may come back wrong. Callers MAC messages of varying length, so any length that is a multiple of the DES block should give the standard X9.19 value. The test should demonstrate this for more than one length.

The `macIsAnsiX919` test builds its reference MAC the standard way. It CBC-encrypts the data with the left half of the double-length key and a zero IV. It decrypts the last chain block with the right half, then encrypts the result with the left half again. It hardcodes the last block at offset 8 and uses only one 16-byte input. So the test can only ever check the two-block case, and a `getMac` that assumes exactly two blocks, or indexes the final block wrongly, would pass. I suspect `getMac` has a problem like that for other lengths, and I need to look at how it selects the final block.

The fix in `getMac` has to take the last 8 bytes of the CBC chain, whatever the block count. On the test side, I will make the reference computation length-independent by reading the final block at `chain.length - 8`. Then I will run it over several inputs instead of writing a second near-identical test. A loop over the existing two-block value plus a one-block value keeps the reference logic in one place.

The one-block case is the edge that matters most. There, the whole CBC output is the final block at offset 0, which the old hardcoded offset could not even express. Inputs that are not a multiple of 8 bytes would need a padding decision, and I'm not pinning that down here. The test should assert that `getMac` matches the reference for both lengths, using the same key.